The session class that wraps the user's stored preferences exposes no state. Splash and onboarding code can't ask how often the app was opened, whether the first-open funnel is being tracked, whether a language was chosen, or whether the welcome flow finished. Those answers are needed to route the user on launch.

Right now SessionManager only holds an AppPreferences and offers nothing on top of it. The splash flow is moving to AppPreferences keys: openAppCountKey, isTrackingUfoKey, languageCodeKey and isWelcomeCompletedKey. The helpers that write isTrackingUfoKey and isUserFirstOpenKey already go through viewModel.appPrefs.preferences. The reads belong next to those writes, so SplashActivity doesn't have to poke at raw keys.

I'll add four small readers with defaults that describe a fresh install. The open count defaults to 0. Tracking and welcome default to false. The language counts as selected only when the stored code is non-empty. For the booleans I'll use AdUtils.getBoolean, the same helper AdConfig and SettingsRepository use, so default handling stays the same everywhere. A test should check that an empty preferences store reads as 0, false, false and false. It should also check that a value written under isTrackingUfoKey reads back true through isFirstOpen.